The base activity for the Helpshift holder screen relies on a project-local ActivityComponentManager and a CreationExtrasHolder under app.di.hilt to wire up its Hilt ViewModel component. It should use Hilt's own activity component manager and its saved-state holder, so this activity behaves like other Hilt activities and keeps up with the library instead of a private copy.

Right now the activity gets its holder through componentManager().getExtrasHolder(). On creation it calls isEmpty() and, if that is true, hands in getDefaultViewModelCreationExtras(). In onDestroy it calls clearExtras() when the holder is non-null. All of this goes through the app.di.hilt types. The library's ActivityComponentManager in dagger.hilt.android.internal.managers provides getSavedStateHandleHolder(), which returns a SavedStateHandleHolder. So the fix is to switch both imports to the library classes, change the extrasHolder field type, and map the calls across: isEmpty() becomes isInvalid(), and clearExtras() becomes clear(). setExtras(...) keeps its name. The lifecycle points stay the same: set up during component init, cleared in onDestroy.

I'm not rewriting the init logic or renaming the field, because a straight one-to-one mapping keeps the behaviour easy to compare. One thing I still need to check is that the library's isInvalid() means the same as the old isEmpty(). Otherwise extras might never be set, or could be overwritten on recreation. I also need to check whether anything else still imports the app.di.hilt classes. A useful test would recreate the activity after a configuration change and confirm that Hilt ViewModels still receive a SavedStateHandle and that destroy doesn't throw.